The store-detail value handler reaches into the activity's presenter field directly, and the matching callbacks and direction-map task do the same. The presenter should be read through its accessor instead, so that callers stop depending on the field itself and the host can control how it is exposed.

In StoreDetailValueHandler, both branches 0 and 1 read activity.presenter and cast it to StoreDetailRevampPresenter. Each then calls getClass(), which throws a NullPointerException when the presenter is null. After that, each branch runs an action only when getView() is non-null. The direct field read ties this handler to the host's field layout. The same pattern appears in StoreDetailRevampCallback and DirectionMapLocationTask, so this is a coordinated move to getPresenter() across callers. It probably goes together with the field becoming non-public or being managed behind the accessor.

I'm swapping only the read. The cast, the null-failure behaviour and the view guard stay as they are, because they are out of scope. Any other direct readers of presenter still need a look. A test should check that both branches get the presenter through getPresenter() and still dispatch OrderHistoryViewAction when a view is attached.